The custom sleep-timer entry no longer fits the code around it. The confirm button of the text dialog expects a different callback type than the one it implements, and the activity's timer method has another name. A valid custom time should again save and start the timer.

Today CustomSleepTimer implements TextInputListener and marks applyCustomTime with @Override. DialogConfirmClickListener, which runs the validator when the user confirms, now holds a TextInputCallback, so the custom timer has to implement that type to be passed in. It probably does not declare applyCustomTime under that name, so the @Override has to go while the method stays public. I leave applyCustomTime as it is: rejected or out-of-range text returns false and does not touch the prefs, and accepted text is stored as typed under "sleep_timer_custom_time". The timer call changes from startSleepTimer to setSleepTimer on MainActivity. SleepTimerMenuListener needs the same rename, and its base type becomes PopupMenu.MenuCallback.

Every other caller of startSleepTimer and every other user of TextInputListener still needs checking. The menu passes standbyChecked and then fadeoutChecked, while this class passes fadeOut and then stopPlayback. That order deserves a look against what the activity expects. A test should confirm that valid text is saved and reaches setSleepTimer with the same time and flags. It should also confirm that invalid text returns false and leaves the stored value unchanged.